The third home tab crashes in two situations. If the goods request finishes after the user has left the tab, the callback touches views that no longer exist. If the server sends malformed JSON, or JSON without the expected data or goods list, parsing fails or hits a null. A late response should now be ignored quietly. A bad or empty payload should show the no-data layout instead of crashing.

Right now `parseResponse` builds a `Gson`, assigns the result of `fromJson` straight to `bean`, and then calls `bean.getDatas().getGoods_list().size()`. A syntax error in the response throws out of the callback. A response with a missing `datas` object or a missing `goods_list` causes a null dereference. On top of that, the request is asynchronous and nothing checks whether the fragment still has a view. The `@BindView` fields like `llNoData` can be used after `onDestroyView`. The result of `ButterKnife.bind` is also thrown away, so the bindings are never released.

I'll store the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`. I'm assuming an `unbinder` field already exists or gets declared. At the top of `parseResponse` I'll bail out when `getActivity()` or `getView()` is null. I check there and not in every branch so that the code below can trust the bound views. I'll wrap `fromJson` to catch `JsonParseException`, which also covers `JsonSyntaxException`, and treat a failure as a null bean. Gson can also return null for an empty string. A null bean, null `datas` or null `goods_list` will show `llNoData` and return. Gson can throw other runtime errors that this won't catch, and I'm leaving those alone. Tests should cover a valid response, malformed JSON, and JSON without `goods_list`, and check that a response arriving after the view is destroyed touches nothing.